When a courier registration send fails and the user taps send again from the last step, the failed copy stays in the pending-operations queue. The background sync can then deliver the same registration a second time. A resend should replace the earlier failed attempt, leaving nothing duplicated in the queue.

Today RegistroRepartidorViewModel.enviar stores the operation in the queue before it tries to send, so the operation exists even when the immediate dispatch fails. On UploadResult.Failure it schedules periodic and immediate syncs so the stored operation gets retried. A manual resend from step 5 stores a fresh operation but never touches the old one. If the user resends, the earlier copy is still queued, and the worker probably ships it again later. That duplicates the registration, and the duplicate could collide with a state the server has since changed.

I'll keep the id of the failed operation in the view model. At the start of the next send I'll delete that operation from the queue, which needs a small delete-by-id method in PendingOperationRepository. I'm leaving the worker's retry alone, because the retry is still wanted when the user never resends.

The test reproduces the case: the first send fails, meanwhile the other application with the same carnet is marked "Rechazada", and the user resends. Once groupListo is visible, getPendingOrError must return an empty list.